In the Comala workflows assessment pre-migration check, the warning's steps-to-resolve text leaves its final paragraph unclosed after the paragraph3 message. The markup comes out malformed, so the warning may render wrongly. It should be well-formed like the other step messages.

The warning text for WORKFLOWS_ASSESSMENT_CHECK is built by concatenating translated strings from comalaI18nBean with inline markup: ordered items, then "</><paragraph>" before the paragraph3 text. The string ends right after getText for ".check.warning.paragraph3", so that last paragraph element is opened and never closed. The fix is to append "</>" after the paragraph3 text, in the same closing-tag style used elsewhere in the string. I leave the translated texts alone and don't restructure the builder. The markup belongs with the code that opens the tags, not in the message bundle.

The error variant under STEPS_TO_RESOLVE_WORKFLOWS_ASSESSMENT_ERROR and the other entries probably need a look for the same slip, but I'm only correcting this one here. A test should check that the warning value in stepsToResolve ends with "</>" and that every opened "<paragraph>" has a matching close. It can stub comalaI18nBean to return fixed strings.